In three places the request code calls `OkGo.getInstance()` as a bare statement, throws the result away, and then starts `OkGo.<String>post(...)` on the next line. These are the group contacts fetch, message send and message receipt. The lone call reads like a leftover and hides what is meant. Each request should be one clear chained expression with unchanged behaviour.

Right now each of these spots runs `OkGo.getInstance();` as its own statement and discards the value. It then builds the request through the class-level `OkGo.<String>post(url)` before chaining `tag`, `headers` and `upJson`. The separate call probably exists only to make sure the client is initialised first. On the page it looks like dead code, and static analysis will likely flag the ignored return value. I'd rather fold it in so the builder chain begins at `OkGo.getInstance().post(...)`. The instance is still obtained first, and the code no longer suggests two unrelated steps.

Dropping the explicit `<String>` type argument is the part that needs care. Whether `post` on this library version is an instance method or a static one reached through an instance decides what the builder's generic type becomes. If it is static, the type is left to inference. So I still need to check that each call site's callback type, and whatever the chains pass after `upJson`, still compiles and behaves the same. The tag value `this` stays the same, as do the header names "Lente-Token" and "LinePhoneToken". A test, or at least a manual check, should confirm that all three requests still go to the same URLs with the same headers and JSON body, and that they still reach their callbacks.